On the part-time job screen, tapping 启用位置 when location permission is missing does nothing useful. No system permission prompt comes up, so the nearby job list stays hidden behind the tip. The button should ask for location permission, and once the user allows it the screen should locate and list nearby jobs.

Right now the enableLocationBtn click calls permissionManager().requestWithCallback with a callback that only overrides onGranted to run locate(). Nothing in that callback tells the manager how to actually ask the system, so probably no request ever reaches the OS. The activity also doesn't override onRequestPermissionsResult, so even if a request were made, the system's answer would never get back to the permission helper. Both ends of the flow are missing. I'll override onRequestPermission in the callback to forward to permissionDelegate.permissionManager().requestPermission(permissionType). Then I'll override onRequestPermissionsResult, call super, and pass the result into handlePermissionResult, which presumably routes it to onGranted. I still need to check that handlePermissionResult is reachable from this activity, probably via the base class or delegate.

The test should start without permission and confirm tipMessageLayout is visible. It taps the button and checks that the last requested permissions are exactly fine and coarse location. Then it feeds a granted result back through onRequestPermissionsResult with the device at a position. Finally it waits for one row in dataListView and checks that the tip is gone.